Running /setRF or /getRF on an RF item that has an NBT tag but no "Energy" key wipes the item's other tags, such as an "enabled" flag. Both commands should leave unrelated tags alone. They should also only be usable by players.

In the SetRF command the tag-setup check sets item.field_77990_d to a fresh NBTTagCompound in two cases. One is when the compound is null. The other is when it lacks the "Energy" key. The second case is the bug. An item carrying its own data but no energy yet loses all of it the first time someone sets or reads RF. The fix is to create a compound only when none exists. The energy write later in the method probably sets the key on the existing compound, so the missing key needs no special handling. The GetRF command has the same check and needs the same fix.

I'm also tightening func_71519_b to return sender instanceof EntityPlayer instead of true, in both commands. They act on a held item, so non-player senders make no sense. A test should put a boolean tag on a Nether Flux Capacitor. It should check that /getRF reports 0 while the flag survives. Then it should run /setRF 5 and check that the flag is still set and Energy reads 5.